The full-screen viewer and download screens name things in confusing ways. The list of file paths that feeds each pager adapter is called imgurllist1 (imgurllist in the download-image fragment). That name suggests URLs, and it is applied even to video paths. The folder created before saving a file is called wallpaperDirectory, although it is the app's own save folder. These names mislead whoever maintains the paired-list logic. The wanted outcome is names that say what each thing holds, used the same way across all these screens, with no change in behaviour.

In this activity, arrayList holds WhatsAppImageBean objects and imgurllist1 holds plain absolute paths. Both are filled in the same loop, only for entries that pass isImageFile, so they stay aligned by index. ImageAdapter is built from imgurllist1, and the click handlers index arrayList by pager page. The list holds local file paths, not URLs. The trailing "1" means nothing. The save routine creates "/sdcard/StorySaverWhatsApp/" through a local named wallpaperDirectory, which is probably a name carried over from other code and has nothing to do with wallpapers. The class comment refers to imgurllist1 by name, so anyone reading it is pointed at a misleading identifier.

I am going with pathList for the string list and saveDirectory for the local. This is a pure rename: same types, same visibility, same order of adds, same adapter constructor call, same directory string. One could go further and drop the parallel list, building the adapter from the beans. That would change behaviour and touch the adapters, so it is out of scope here. The comment that explains the pairing must be updated with the field, or it will name something that no longer exists.

The same names appear in FullScreenStatus, FullScreenVideo1, FullScreenImage, FullScreenVideo and DownLoadImageFragment. I am renaming them all together so the vocabulary matches, including the comments in FullScreenStatus and FullScreenVideo1 that name the list. The fields are private in the activities. In DownLoadImageFragment the field is package-private, so I still need to check that nothing else in the package reads imgurllist. There is no new logic to test. The check is that everything compiles and that opening an image still lands on the intended page, with download and share acting on the same file shown.